The schedule timeslot DAO declares its reactive return types with unclear, meaningless names (s50.r_2, s50.y_2, s50.b_2). Readers can't tell what a method returns or how it behaves, and Room's code generation probably can't recognise these as reactive types, so the DAO may not build or wire up correctly. The DAO's signatures should use the standard RxJava 2 types instead: Observable for streams, Single for one-shot reads and Completable for deletes. They must stay consistent with the disk data sources, other DAOs and the repository that consume them.

Right now ScheduleTimeslotDao imports s50.b_2, s50.r_2 and s50.y_2 and uses them as return types on its Room query methods. Going by how they are used, r_2 marks continuous queries such as findAllForAppearance, getDistinctEventFormatIds and getById. y_2 marks one-shot reads such as getByLocationId, getAll, getSingleById and getByLocation. b_2 marks deleteByIds, which returns no value. So these names line up with Observable, Single and Completable. Under the opaque names that mapping is guesswork for every reader, and Room probably only generates reactive adapters for types it knows, which are the io.reactivex ones.

The fix I want is to import io.reactivex.Completable, Observable and Single and put them directly into each signature, keeping every query string and parameter as it is. I could add typealiases named after the odd identifiers, or keep the aliases and document them. But that leaves the indirection in place. It also doesn't match the other pieces moving together with this DAO: ScheduleTimeslotDiskDataSource, LeadsDiskDataSource, PublicRoleDao and ScheduleTimeslotRepositoryImpl all switch to the same io.reactivex types. Using the real types everywhere means values pass from DAO to data source to repository without adapting anything. The suspend functions and the kotlinx Flow import are unaffected.

A few edge cases need care. getSingleById is declared as Single<ScheduleTimeslotEntity?>, and getById as Observable<ScheduleTimeslotEntity?>. Marking the type nullable does not change what Room's RxJava 2 adapters do when no row matches. A Single probably errors rather than emitting null, and an Observable probably emits nothing. Callers of these two methods still need a look to confirm they handle that. Also, getByLocationId and getAll select only `id` and `updatedAt` into a full ScheduleTimeslotEntity. That works only as long as the remaining entity fields can tolerate being absent. This change leaves that untouched, but it is worth keeping in mind. The package must be io.reactivex, meaning RxJava 2, and not RxJava 3's io.reactivex.rxjava3. Room's rxjava2 artifact also has to be on the module's classpath, which I still need to check.

Beyond this file, everything that calls these DAO methods has to agree on the new types. The disk data source implementation behind ScheduleTimeslotDiskDataSource is the main one. Any other module that still refers to the s50 names will stop compiling once the imports are gone, so I'll search the project for remaining uses of r_2, y_2 and b_2 and convert them the same way.

For tests, the first check is simply that Room's annotation processing accepts the DAO and the module compiles. Beyond that, an in-memory database test should cover each kind of method. deleteByIds should complete and remove exactly the given ids. getAll should emit once, ordered by startAt ascending. findAllForAppearance should emit again after the schedule_timeslot table changes. getSingleById should also be checked for an id that doesn't exist, to record how the Single actually behaves in that case.